The shared UI code in the sports screens and the helper objects is hard to read and review. The theme colour lookups, the wrappers that hand composable content to layouts and providers, and the text-alignment arguments all go through short, unclear names and bare numeric constructors. A reader cannot tell from the call sites which theme is consulted or how a score is aligned. I want these call sites to use descriptive names that say what they mean, with rendering left exactly as it is, so that later changes to colours, layout direction or alignment can be reviewed with confidence.

The mapper reads theme colours through `composer.consume(i4m0.b)` and casts the result to `ThemeColors`. It then takes fields such as `backgroundLight60`. Composable content for `LocalProviders.provide` and for the pager is built with `zly.j0(key, lambda, composer)`. The two score texts are centred with `nvl0(3)`. Nothing is broken here, but none of these names say what they are. A reviewer has to trace each one to learn that `i4m0.b` is the composition local holding the colour palette. The same goes for `zly.j0`, which remembers a composable lambda under a stable key, and for `nvl0(3)`, which is a text-alignment value. The same patterns repeat in `UiHelpers`, `ComposeUiHelpers` and `AppUtils13`, so the lack of clarity spreads across the UI layer.

I route every call site through descriptive entry points. `ThemeLocals.colors` replaces the palette local and `ComposableLambdaFactory.rememberComposableLambda` replaces the lambda builder. Any of these that do not exist yet have to be added, and each must point at the very same underlying objects. For alignment I use the Compose `TextAlign` constants directly. I add the import at the top of each affected file rather than fully qualifying each use. The constant here is `TextAlign.Center`, because the 3 passed to `nvl0` is probably the centred value. I still want to confirm that mapping before relying on it. The `nvl0(5)` in `AppUtils13` needs its own check, not an assumption.

The main risk is a silent behaviour change. If `ThemeLocals.colors` were a different composition local instance from the one the theme provider sets, `consume` would fall back to the local's default. The screens would then render with default colours and raise no error. Likewise, the integer keys given to `rememberComposableLambda` must stay exactly as they are, for example -1175712796 and 539748419. Changing them would alter group identity and could reset remembered state. The other arguments stay untouched: the `dirty` masks, the flag integers passed to `Texts.text` and the forced `wyw.Ltr` layout direction. This is a naming change only.

Beyond this mapper, the same substitutions apply in the helper objects listed above and probably in further UI files. A project-wide search for `i4m0.b`, `zly.j0` and `nvl0(` should leave no stragglers. Each file that gains `TextAlign` needs the import.

For tests, a rendering test on the score row should confirm that both values are still horizontally centred within their 52.dp width. A themed screenshot of the mapper's title block should confirm that the `backgroundLight60` background and text colours still come from the active theme and not from defaults. Content placed inside the forced-LTR provider should still lay out left to right under an RTL locale. The pager should still render its pages with the same keys.